The My Information screen has several faults, and its test should pin down the fixes. When the backend refuses an avatar upload, for example because the stored user id is unknown, the upload spinner stays up for good. When a crop result arrives at a screen that was recreated in the meantime, the screen has no crop file to read, so the result should end quietly with no spinner left showing. Changing gender and uploading an avatar should also leave no lingering background message-loop threads. Each of these should be covered by the existing test.

The screen's test already walks through the main flows. It shows the name and gender, switches gender through the dialog and checks the preference, the backend record and the toast. It then takes a camera picture and an album pick through the crop step, checks that the uploaded bytes reach the backend and that the new avatar is shown, and checks that a cancelled crop uploads nothing. It does not look at failure paths, and it does not look at what the network work leaves behind.

The first cause is probably how the screen reports results from its background requests. If each request starts a thread that prepares a Looper so it can toast or post, and never quits it, every gender change or upload leaves a thread parked in its loop. I want the test to take a snapshot with Ui.threads() before the gender click. After the toast it should assert that Ui.strayLoops(before) is zero, and again after the avatar upload has landed. Checking at both points catches a leak in either path without needing a separate scenario.

The second fault is the refused upload. The wait view, waitUploadImage, is probably hidden only on the success branch, so an error reply from the backend leaves it visible. To drive that path I run an album pick, switch the stored userId to 99999, a user the backend does not know, and then crop a green picture. The test should wait for the spinner to become GONE and confirm that the backend still holds the blue avatar from before. That proves the refusal changed nothing and still released the UI. The fix in the activity is to hide the wait view on every outcome, not only on success.

The third fault is a crop result reaching a freshly started MyInformationActivity. The crop file path probably lives in an activity field that is null after recreation, so handling request code 300 with RESULT_OK would dereference it or try to upload nothing. The activity should treat a missing crop file like a cancelled crop. The test calls onActivityResult directly on a new instance with an empty Intent and asserts the spinner is GONE. Not crashing is the other half of that check.

One knock-on change belongs in the helper. shownAvatar reaches into UIL's CircleDrawable to read the shader bitmap. While the image loader is still showing its loading picture, the drawable is a different type and the reflection would throw. Because the waits now poll more often, across new loads, the helper should return 0 for any drawable that is not a CircleBitmapDisplayer.CircleDrawable. The colour condition then simply keeps waiting rather than blowing up.

For ordering, the refused-upload case has to come after the blue-avatar assertions, since it changes the stored userId. The recreated-screen case comes last because it starts a new activity. Probably other screens' tests in the same effort assert stray loops the same way, so the Ui helpers should be shared rather than defined here.